The WK P2P connection still depends on helpers whose names are hard to read and that the rest of the p2p layer no longer uses: a logger, a byte buffer and a JSON parser. It also reads request flags under names that no longer match how the request type is used. It should use the same logging, buffering and JSON helpers as the sibling connection classes and compile against the current request properties. Framing must stay byte-for-byte the same, and channel bytes above 127 must reach listeners as positive method values.

Today `WKP2PConnection` builds each outgoing frame with an `f_2` object, using calls like `U0`, `R`, `d1` and `N`. On the read side it uses `E0`, `b0`, `Y0` and `a1` on the same type. It logs through `q_2.v` and `q_2.l` and parses payloads with `JsonParser.toJsonObject` and `JsonParser.optInteger`. What these names mean is unclear from the names themselves. The surrounding code and comments make the intent plain: write an int, write a byte, append bytes, take a byte array, report the buffered size, read an int, read n bytes. The sibling `XmP2PConnection` is moving to `LogUtils` and the `app.util2` JSON extensions, so this class is now the odd one out.

I'll move to okio's `Buffer`, because the read loop already relies on `peek()`, `skip()` and `readByte()` in a way that matches its API exactly. The peek-and-skip-6 trick that reads the length without consuming it depends on that snapshot behaviour, so choosing another buffer or a raw ByteBuffer would mean rewriting the partial-frame logic. I'd rather not touch that. With `Buffer`, the mapping is direct: `writeInt`, `writeByte`, `write`, `readByteArray`, `size`, `readInt`. Each call in the header keeps its place, so the layout stays magic(4), version(1), channel(1), length(4), id(4), then the payload. Logging becomes `LogUtils.vTag` for verbose lines and `LogUtils.eTag` for the invalid-length and read-failure lines, since those are failures. JSON goes through `toJsonObject()` and `optInteger("r")` from `app.util2`.

The request flags have to change too. I'll read them as `request.responsive` and `request.lowPriority` instead of `isResponsive` and `isLowPriority`. I expect `P2PRequest` is being reshaped alongside this, and that still needs a look so all call sites agree. `State` also gets an explicit import from `P2PConnection`, so the bare `State.CLOSED` and `State.CONNECTED` references keep resolving.

One real behaviour fix rides along. `packet.readByte()` returns a signed byte, so a channel of 128 or above currently becomes a negative Int. It then goes to `P2PMethod(channel)`, into the event's channel string, and into the comparison with `METHOD_DEBUG`. Masking with `and 0xFF` before `dispatchPacket` keeps the value in 0..255, matching what the sender wrote with `writeByte(request.method.value)`. Channels below 128 stay the same.

For edge cases, the `dataLen < 0` guard still breaks the loop with `ERROR_INVALID_PARAMETER`. The `dataLen.toLong() + 14` sum still can't overflow. A frame split across reads still stays buffered, because only the peeked snapshot is advanced until the whole frame is present. On the send side, `readByteArray()` drains the freshly built buffer, which is exactly the single write we want. The -3 "no data yet" path and the other negative results behave as they do now.

A test should feed the read loop's buffering logic a frame split across two chunks and check that it dispatches once, with the right id, channel and payload. Another frame should carry a channel byte such as 0xC8 and be dispatched as 200, not as a negative value. A negative length should end the loop with `ERROR_INVALID_PARAMETER`. A frame built by `sendRequest`'s header code, parsed back, should yield the same magic, version, channel, length and id. Finally, a low-priority request should not land in `pendingRequests`, while a normal one should.